Reading a system property in AppUtils starts a "getprop" child process that is never cleaned up afterwards. Each lookup can therefore leave a process and its resources behind. The child process should be released once its output has been read, whether or not the read succeeded.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads only the first line and closes the reader, and a finally block closes input again if it is not null. The java.lang.Process itself is declared inside the try block, so the finally block cannot reach it and it is never destroyed. Closing the reader does not release the child process, so repeated calls probably accumulate native handles or lingering processes.

I will hoist the Process variable out of the try and initialize it to null, then call p.destroy() in the finally block after the reader is closed, guarded by a null check. The null check covers the case where exec itself throws before p is assigned. Putting the cleanup in finally means it also runs when readLine fails. The return value stays line, as before. A test should confirm that the first line of the property is still returned, and that a failing read leaves no process handle behind.